In the in-app purchase test screen, the row colors are written as raw ARGB hex literals. Readers have to decode the hex to see which green, red, black or white each one is. The code should name these standard colors so the intent reads directly. How rows look must not change.

The adapter in InAppTestActivity colors each row by whether isItemCompradoWithPosition(position) is true. A purchased row gets 0xFF00FF00 as its background and 0xFF000000 for the title and productID text. Any other row gets 0xFFFF0000 as its background with 0xFFFFFFFF text. The values are correct, but they are magic numbers, and the comment above has to explain them. The Android framework already provides Color.GREEN, Color.BLACK, Color.RED and Color.WHITE with exactly these opaque ARGB values. Using those constants, plus an android.graphics.Color import, keeps the output the same and makes the code match the comment. I'm not moving the colors into resources because that would need a Context lookup and a new resource file for a test screen.

Both branches still set all three colors, so a recycled convertView never keeps a color from the row it showed before. A quick check only needs to confirm that purchased rows stay green with black text and other rows stay red with white text.